Two problems in the conversation input panel. First, starting a voice recording can crash the app when the recorder fails to prepare or start, for example if the microphone is busy or unavailable. The app should stay up and simply not begin recording. Second, picking group members after typing "@" only works at the end of the text. If the user types "@" mid-sentence, the names are appended to the end and the stray "@" stays behind. The mention should replace the "@" where the cursor is.

Today the recording start builds a MediaRecorder inside an apply block that calls prepare() and start(), and assigns the result straight to recorder. Either call can throw, and nothing catches it. The exception takes down the app, and the native recorder is never released. I'll build the recorder in a local, run the configuration inside a try, and release it and return on any exception. Only after success do I assign recorder, recordFile and recordStart and update the popup text. That way a failed attempt leaves no half-initialised state behind.

In onAtUser the code checks text.endsWith("@") and then uses append. That is only right when the caret sits at the end. I'll take binding.editText.selectionStart and clamp it into 0..text.length, because selectionStart can be -1 when there is no selection. If the character just before that position is '@', I delete it and step back one. Then I insert "@所有人 " or each member's display name at that position, advancing by the inserted length so that several picked members come out in order.

I'm not adding a cursor move after the insert, since Editable.insert at the caret usually leaves the caret after the new text. That is worth checking on a device.

Tests should cover three cases. A prepare() failure must not crash and must leave recorder null. An "@" mid-text must be replaced in place while the surrounding text stays intact. Multiple selected members must appear in order at the caret.